The dashboard card list's position bookkeeping (offsetting holders on insert, remove and move, finding a holder by position, and forwarding adapter updates to the layout manager) reaches into RecyclerView through short, unexplained members such as f, c, n, D0, h0, k0 and l0. These are not part of the published androidx RecyclerView API, so the code cannot build or run against the stock library and breaks on any library update. The same behaviour is wanted using only what RecyclerView publicly offers, so the list keeps working when the dependency changes.

Right now the wrapper casts its delegate to RecyclerView and works directly on that view's internals. It counts and walks children through recycler.f, maps a view to its holder with the static RecyclerView.N, reads cached holders from recycler.c, gates debug logs on RecyclerView.D0, and dispatches update ops through recycler.n with methods c0, f0, g0 and e0. After offsetting it sets flags whose meaning is unclear: h0.f for each attached holder it moves, k0 after insert and move, and l0 after remove. None of these names exist in the public androidx RecyclerView, and the related classes are moving the same way: ScrollStateListener becomes a real RecyclerView.OnScrollListener, and DispatchTask uses isAttachedToWindow and ItemAnimator.isRunning.

Each internal has a public counterpart. Children come from getChildCount and getChildAt, and holders from getChildViewHolder cast to BaseViewHolder, which I expect to hold because the adapter only creates BaseViewHolder. The op dispatch goes to getLayoutManager() and its onItemsAdded, onItemsRemoved and onItemsUpdated, each passing the recycler, start and count. For a move, onItemsMoved takes from, to and an item count. The op's count field probably carries the destination position for moves, so I pass start, count and 1. I still need to confirm that a layout manager is always attached before ops reach this dispatch, because the call is not guarded.

For the cache I use RecyclerRecycler.of(recycler). It keeps one cache per list in a weak map, so repeated calls from the insert, remove and move paths share the same cachedViews list. Its recycleCachedViewAt pushes a holder into the public recycled view pool. For hidden views I use ChildHelper.of(recycler). It is rebuilt on every call and treats as hidden any RecyclerView child that the layout manager does not report among its own children. That is the right meaning for findViewHolderForPosition. It scans attached holders, skips removed ones, and prefers one whose itemView is not hidden. It keeps a hidden match only as a fallback, and when that fallback is in fact hidden it logs that the holder is assumed not findable. Building the helper fresh means it always reflects the current layout, not stale state.

The internal flags are the hard part. There is no public way to set h0.f or k0, and I would rather not reach for them by reflection. Each offset path ends in requestLayout, which already follows insert and move. Remove currently only sets l0, so it gets requestLayout in its place. The next layout pass then picks up the shifted positions. Debug logging uses Log.isLoggable with the "RecyclerView" tag at DEBUG, so the messages stay off by default and can be switched on per device.

Some edge cases need care. In offsetPositionsForRemove, holders inside the removed range and those past it are treated differently. The cached list is walked backwards, so recycling entry k leaves the indices still to visit unchanged, and that still works with recycleCachedViewAt removing from the shared list. In the move path, the holder at from jumps by to minus from and the others shift by delta. getChildViewHolder may be handed views that are not list items, so I keep the null checks on the holder.

Tests should cover several things. Inserting at a position shifts attached and cached holders at or past it by the count. Removing shifts or marks holders around the range and recycles cached ones in range into the pool. Moving gives the moved holder the destination and shifts the rest by one. findViewHolderForPosition returns a visible holder over a hidden one and null when only a hidden one matches. Each op type reaches the matching layout manager callback with the expected arguments, and a layout is requested after every offset.